The shop search screen for linking a shop to a feed post names things misleadingly. The hook that builds its content view is called as if it asked about translucency, and the search input has a vague name. The screen should follow the clearer naming of the base search activity, with the same behaviour.

FeedRelateShopActivity extends BaseSearchActivity. In onCreate it sets the search hint on the inherited searchBox field. It also overrides isTranslucent(), but that method does not answer a yes/no question. It inflates mbusiness_activity_shop_search into layoutView and hides cart_layout and iv_layout_type. Because of the name, anyone reading the subclass expects a translucency flag, not view construction. The base class is being renamed to match what these members do: the hook becomes createContentView() and the field becomes searchEditText. Because of @Override, this subclass stops compiling until it follows the new names. I rename here rather than keep an alias in the base class, so there is one hook and no dead name.

The method body stays as it is. That includes the lookups done on the activity rather than on layoutView, which the comment already points out. Other subclasses of BaseSearchActivity probably need the same two renames, and that still needs a look. A check should confirm that the screen still shows pro_activity_search_hint and that the cart and layout-type controls stay hidden.